The teacher homework API calls are moving to Retrofit's `Result` wrapper, so the homework list presenter has to follow.

Today the presenter still expects bare response types from `TeacherHomeworkApi`. That is the call that loads the homework list, the one that cancels a homework, and the one that finds the default tab. Once the API methods return `Result`-wrapped observables, this presenter no longer lines up with them.

Separately, one of its requests reports failures only as a short toast. The toast vanishes and leaves the homework page with no visible error.

Wanted: the presenter works with the wrapped API, and that request's failure shows as a proper page-level error on the homework list.

Right now `HomeworkPresenter` declares `Observable<GetHomeworkListResponse>`, `Observable<CancelHomeworkResponse>` and `Observable<GetHomeworkListDefaultTabIndexResponse>` for its three `TeacherHomeworkApi` calls. It passes each to `NetWorks.getInstance().commonSendRequest(...)` and subscribes an `MvpDefaultObserver` typed on the bare response. The neighbouring presenters (`HomeworkListFilterPresenter`, `AssignHomeworkTypeFilterPresenter`, `DailycheckHomeworkPresenter`) are switching their declarations to `Observable<Result<...>>` and importing `retrofit2.adapter.rxjava2.Result`. That tells me the API interface now returns `Result` for these endpoints, and this presenter has to match or it won't compile.

I'll change only the declared observable types and add the import. The observers stay typed on the plain response classes. That works only if `commonSendRequest` accepts `Observable<Result<T>>` and unwraps it to `T` before the observer sees it. I still need to look at `NetWorks` to confirm that overload exists.

I could instead map each `Result` by hand in every presenter, but that duplicates the unwrapping logic in many places. It also risks presenters treating network failures differently. Keeping the unwrapping in the one shared entry point keeps `onSuccess`/`onError` semantics the same everywhere.

In `cancelHomework` the progress indicator is still shown before subscribing and hidden in both callbacks. I don't touch that, so it must still fire whichever way the unwrapped result resolves.

In the later request whose `onError` currently calls `mView.get().showToast3(message)`, I route the message to `showHomeworksPageError` instead. A transient toast leaves the list page looking empty with no explanation. The message still comes from `ERROR.getDefaultHint(e.getCode())`, so only the destination changes. `HomeworkListView` needs that method, and every implementing fragment or activity must provide it. That still needs a look, as does the question of whether the other presenters' removed observers move into separate classes, as `AssignHomeworkTypeFilterPresenter$1` suggests.

Tests should pin down three things. First, a successful `Result` for each of the three calls reaches `onSuccess` with the body. Second, a failed `Result` reaches `onError` with an `ApiException`, and cancel still hides progress on both paths. Third, the changed error path calls the page-error method with the default hint for the code and no longer shows a toast.